Running an external command through ProcessUtils can hang once the command writes enough to stdout. Today all of stderr is drained before stdout is read, so a long registry query fills the stdout pipe and the command stalls forever. Commands with large output, such as a registry value of 100,000 characters, must finish and return their full output. Stderr should still reach the caller's stream when one is given.

At present the method starts the process and, if errOut is non-null, copies the whole error stream into it with IOUtils.copy. Only after that does it read stdout, optionally teed to command_screen. The copy ends only when the process closes stderr, which it does at exit. A process whose stdout outgrows the OS pipe buffer blocks on its next write and never exits, and the copy never returns. There is a second problem: when errOut is null nothing ever drains stderr, so a process that writes a lot of errors can stall in the same way.

I'll give stderr its own thread that copies into errOut, or into a NullOutputStream when errOut is null. The calling thread keeps reading stdout as it does now. Redirecting stderr into stdout through the ProcessBuilder would also avoid the hang, but it would mix error text into the parsed result and lose the separate errOut. After waitFor I join the copy thread, so errOut is complete before the method returns. An IOException on that thread only loses error text, so I drop it. The nntp_process variable has to become final so the thread can use it. A test should add a registry value much larger than a pipe buffer and query it under a timeout. It should check that the full data comes back and that the query doesn't hang.